In the recommender tests, the expression that locates the incoming-folders view (the split pane around the watch-folder panel, found as the nearest JSplitPane ancestor of the toolbar's watch-folder panel) is copied verbatim into several tests. That is noisy, hides what each test is actually looking at, and means any change to how this view is located has to be repeated in every copy. I want the tests to refer to this view in a single, clearly named way, with no change to what any test checks.

Today several tests in RecommenderTest each write out the same call: SwingUtilities.getAncestorOfClass with javax.swing.JSplitPane.class on toolbar().getWatchFolderPanel(). It appears in the test that recommends and opens a document from the incoming-folders panel, in the new-map variant, in the test that gathers titles from both the split pane and the recommendation bar, and in the more-information dialog test. Each copy means "the split pane that holds the incoming-folders panel and its recommender view", but the reader has to work that out from the expression every time.

The cause is plain duplication, not a behavioural bug. I want one private helper in the test class, something like incomingFoldersView(), that returns that ancestor Component and carries a short doc comment saying what it is. Each call site then uses the helper. I am keeping the helper's body exactly the same expression rather than, for example, caching the pane in a field. The tests call clickIncomingFolders() and sometimes newMap() first, so the pane has to be looked up at the moment of use. A cached reference could point at a stale or not-yet-created component. A fresh lookup on every call keeps timing identical to now.

Behaviour should stay the same. The helper evaluates the same expression at the same points in each test, so null handling is unchanged: if the watch-folder panel has no JSplitPane ancestor, callers get null exactly as before. The fully qualified javax.swing.JSplitPane reference can stay inside the helper, so no import needs to change. The existing helpers such as titles(...) and displayed(...) are a natural place to put it, next to the other small lookup helpers.

No new test is needed, because this is a refactor of test code. What matters is that the four affected tests still pass unchanged. The header-visibility assertion, the six-label count in the combined titles check, and the more-information dialog flow should all behave as they do now, which confirms the helper returns the same component the inline expression did.